The dismiss listeners for several dialogs have numbered names like PreferencesDismissListener2, PreferencesDismissListener3, DocsDismissListener2 and SurveyDialogDismissListener2. These names do not say which dialog each one serves, so the call sites are hard to follow. Each should be renamed after its dialog, with no change in behavior.

In PreferencesFragment, the language choice dialog gets a new PreferencesDismissListener2(this) as its dismiss listener. The dark mode dialog uses the shared PreferencesDismissListener3.INSTANCE. Nothing in those names says which dialog they belong to. The same numbered pattern appears in DocsListView's sort dialog and in SurveyActivity's mandatory-submission alert. So I'll rename each class after its dialog: LanguageDialogDismissListener, DarkModeDialogDismissListener, DocsSortDialogDismissListener and SurveyMandatoryAlertDismissListener.

This is only a rename. The language listener still takes the fragment argument and does not keep it. The dark mode listener stays a stateless singleton with a private constructor and a shared INSTANCE. The Kotlin object keeps calling dismiss(). I'm not merging the listeners, even though some look similar, because that would change structure, not just names. Every class declaration, file name and call site has to move together so the build still compiles. I should also grep for other references to the old names. No behavioral test applies beyond the build compiling and the dialogs dismissing as they did before.